The view animation helper in com.anythink.basead.webtemplet is called `m_2`, and its methods are `s`, `C`, `D` and `f`. At every call site in the click listeners, including ViewActionListener, these names say nothing about what the call does. Give the helper and its methods descriptive names so the listener code reads clearly, and keep animation behaviour exactly as it is.

In ViewActionListener, the click path posts a MultiActionTask to the UI thread and touches a couple of File objects. It then calls `m_2.s(view2, 0.4149034f, 0.4149034f, 941L)`. Judging by the arguments (a view, two equal floats, a duration), `s` is probably a scale animation. Across the other listeners, `C` takes a view, two floats and a duration, so it is probably a translation. `D` takes a view, a duration and an angle, so it is probably a rotation. `f` does the same as `C` but returns an Intent. I'm renaming the class to ListenerAnimHelper and the methods to scaleView, translateView, rotateView and translateViewIntent, rather than adding wrappers that keep the opaque names alive.

This is a pure rename. Arguments, argument order and call placement stay identical, so only the import and the call line change here. Every other caller must be updated in the same pass, both those that import the class and those that use the fully qualified name. Otherwise the build breaks. A compile of the whole module is the real check. A test, if one exists, should confirm that scaleView still scales the view by the given factors over the given duration.